In the siege collection list, book covers sometimes show the wrong image while scrolling. This happens because rows are recycled and an earlier cover download can finish after the row has been reused. Each cover slot in a row, first and second, should show only the image for the item it currently holds. A stale download must never overwrite it.

Right now the bind code calls mImageLoader.get(headUrl1, listener) and, when headUrl2 is non-null, mImageLoader.get(headUrl2, listener1). It throws away the returned ImageContainer each time. When the ViewHolder is reused, any request still in flight for its old position keeps its listener bound to bookcover1 or bookcover2, and it paints whatever arrives last. My fix is to store one container per cover in the holder and cancel it before issuing the next request for that slot. Other adapters in the project get the same holder-based treatment, so this stays consistent with them. The listener approach is kept rather than switching to NetworkImageView.

The second slot has an edge case. When headUrl2 is null the method returns early, so I have to cancel the old coverRequest2 before that return. Otherwise a late response could fill bookcover2 in a row that now has no second book. A test should bind a holder to one position, rebind it to another before the first response arrives, and check that only the newer URLs reach both image views.